The personal-centre tests check the shown text but never which gender icon the centre shows. A wrong or missing sex picture, for instance after a profile edit changes gender, would go unnoticed. The tests should be able to assert which picture file is displayed.

The test host helper class has helpers like visibleText that gather the text of shown TextViews, but nothing that tells an ImageView's picture apart. A Drawable by itself does not say which file it came from. Under Robolectric, though, the shadow of a drawable records the resource id it was created from. Comparing that id with R.drawable constants in the tests would break whenever the layout or code points at an alias resource. So I resolve the id through Resources.getValue with resolveRefs set to true, which follows aliases down to the actual file path, and I return value.string, e.g. "res/drawable/dg_women.png".

This needs imports for TypedValue and ImageView. If the drawable was not loaded from a resource, the helper probably fails rather than returning something useful, and that is acceptable in a test helper. The tests should pin down the male admin icon on the first centre load in CenterTest, and the women icon after the profile edit in ProfileEditTest.